A game can list several Application proxy classes, comma-separated, under ZW_APPLICATION_PROXY_NAME in its manifest metadata. Today the SDK does not split that value into separate class names, so multi-proxy setups break. If one listed class cannot be loaded, the rest should still start. Every proxy that loads should get its create callback when the application starts.

In ZwSDK, the attach-base-context path reads the APP_PROXY_NAME metadata and splits it with the key itself as the separator, not a comma. A value like "A,B,A" therefore comes back as one string. That string is handed to newApplicationInstance as a single class name, which cannot resolve. The fix is to split on ",". It keeps skipping empty entries through the TextUtils.isEmpty check, so a trailing comma is harmless. The second problem is that a class that fails to load probably makes newApplicationInstance return null, and that null is still added to applicationListeners. Later dispatch would then hit a null listener. I guard the add with a null check so only real listeners are kept. Other proxies then work even when one name is wrong.

For the test, I put a metadata value on the shadowed package info that lists a real proxy, a missing class and the same real proxy again. I run zwOnAppAttachBaseContext and then zwOnAppcreate. I assert that the real proxy's onProxyCreate ran exactly twice. That pins three things: comma splitting, survival past an unloadable entry, and that duplicates are not collapsed. The proxy has to be a public static class with a public no-arg constructor so it can be created by name. Its static counter is reset before the calls.